The preference error handlers import DataStore's read-only Preferences under the alias PreferencesEditor, while other preference classes use the same alias for MutablePreferences. One name therefore means two different types. I want the real type names used so signatures say what they take.

StatsPreferenceErrorHandler takes a FlowCollector of Preferences, spelled through the alias PreferencesEditor. When the error is an IOException, it emits emptyPreferences(). Any other error, including cancellation, is rethrown. The alias suggests an editable object, but this is the immutable snapshot type. In the Clear* and SaveConsents classes, the same alias points at MutablePreferences. A reader moving between files could easily mistake one type for the other. Renaming the alias to something more accurate would still hide the real type, so I drop the alias and import Preferences directly.

This only changes names. The error handling stays exactly as it is. The sibling handlers, IoErrorRecovery, the MutablePreferences users and the SourceFlow alias in MappedStringFlow should all get the same cleanup, so I need to search the project for the remaining aliases. The existing comments still say "empty editor", which is now loose wording and worth a look. A test should confirm that an IOException still emits emptyPreferences() and that other throwables still propagate.